The result list's rendering code still reads the scan result's lookup key and each item's save state under their old field names. The models are moving to clearer names, and the new retry-button label already reads the item's save state under the new name. Until the rendering code follows, it won't build. The list should keep behaving as it does now after the rename. Each result still finds its image-source entry. The status text, the retry button for failed or disabled saves, the failed-text colour and the disabled edit button while waiting all still follow the item's save state.

Every place in this render lambda that depends on the result or its save state goes through two fields. One is the key used to look up the result's ImageSourceType in `bounds`. When that lookup is null, the result draws nothing but still opens and closes replace group 730558563 so that later items keep their slots. The other is `item.status`, which is read four times. Its ordinal picks the status text. It gates the retry-style button to FAILED or DISABLED. It selects onBackground rather than the border colour when FAILED. It disables the edit button while WAITING.

The item's field is becoming `saveStatus`. The new ResultEditor already reads `state.saveStatus` on ItemState to pick between "もう一度保存" and "履歴に保存". The scan result's lookup key is becoming `id`. So I need to switch `result.key` to `result.id` and every `item.status` to `item.saveStatus`. I'm leaving the logic, the group keys and the argument orders alone so that composition slots stay where they are. I'm renaming outright rather than keeping the old names as aliases. Two names for one value invite one of them going stale, and the save status drives four separate decisions here.

The part that needs care is `bounds`. The lookup only works if whatever fills that map keys it by the same value that `id` now holds. If the producer still keys by something else, every lookup comes back null and results silently draw nothing, with no compile error to flag it. I still need to check where `bounds` is built. I also need to check that the item type used here is ItemState, or at least that it carries the same renamed field. Any other readers of the old names elsewhere in the project need updating too.

Tests should pin down the following. A result whose id is present in `bounds` draws its image, and one whose id is missing draws nothing. An item whose save status is FAILED shows the retry button and onBackground text, and so does a DISABLED item for the button. A WAITING item has its edit button disabled, while other statuses leave it enabled.